MemberOfTask casts the result of Properties.getProperty("DISTINGUISHED_NAME") to String in two places, even though that method already returns a String. These redundant casts add noise and trigger compiler/IDE warnings. They should go, leaving behaviour exactly as it is.

In two loops in MemberOfTask, each entry of groupProps is pulled out as a Properties object and the group DN is read with prop.getProperty("DISTINGUISHED_NAME"). That call is declared to return String, so the (String) cast in front of it does nothing except raise a redundant-cast warning. I'll drop just that cast. The DN is still compared against existingList with contains, so entries whose DN is already present are still skipped.

I'm keeping the other casts nearby. keyEnum.nextElement() and groupProps.get(key) probably return Object here, given how they're used, so those casts still matter and removing them could break compilation. Since the compiled behaviour doesn't change, no new test is needed. It's enough to confirm the class compiles and that existing member-of handling still de-duplicates by DN. The same kind of cleanup is going into several other classes at the same time.